The home screens misbehave in a few related ways. When a consultancy has no detail record, loading the home screen crashes instead of showing its gallery slider. Image links with upper-case extensions such as ".JPG" do not open in the full-screen gallery. A failure while reading an error body can escape the logging. Leaving the app via back from the home screen should send the user to the device launcher. The same fixes are wanted across all home-screen designs, so consultancies with incomplete profiles still display their galleries.

In this fragment's response handler, once the gallery list is non-empty, I read response.body().data.client.detail.cover_photo directly. A client whose detail is missing throws a NullPointerException there, and the slider never fills. The code already treats a null cover_photo as "no cover" and skips appending it. So the least disruptive fix is to produce null when detail itself is null and let that existing branch handle it. The gallery images still load and nothing else needs a new path. A test should remove the detail from a stubbed client, then check that the slider still reaches its expected image count and the consultancy name still appears.

openOnClick compares the URL suffix to the extensions case-sensitively, so ".JPG" is ignored and attachmentList keeps whatever it held before. Lower-casing the URL before endsWith fixes this, assuming the extensions array is lower-case, which I should confirm. I will update the comment that says the match is case-sensitive. The error-body logging catches only IOException, so I will widen it to Exception and drop the now-unused IOException import. On back, the ACTION_MAIN intent has no category. Adding CATEGORY_HOME makes it resolve to the launcher.

Design3 and Design4 have the same patterns and need the same edits. In Design4 the achievements check uses non-short-circuit &, so equals runs even when the value is null. It needs &&. NewDesignFragment should return early from onResponse when the fragment is no longer added, and its catch gets widened too. I still need to check whether other reads of detail in this file assume it is non-null.